Several Robolectric test classes each carry their own private helper that casts a view to CustomTextView and reads or writes the text of its right-hand view. MineProductListTest, PublishProductTest, LoanTest and VetPageTest each repeat the same one-line cast with slightly different signatures. The test classes should instead share one way to read what a labelled row displays and one way to type into it. Today, a change to how CustomTextView exposes its value means editing every copy, and new tests keep copying the same code.

Right now MineProductListTest has a private static right(PublishProductActivity, int) that casts view(form, id) to CustomTextView and returns getRightView().getText().toString(). The edit-product test also writes the price by casting inline and calling getRightView().setText("25"). PublishProductTest has near-identical fill(int, String) and right(int) that are bound to its mForm field. LoanTest has Activity-typed versions, and VetPageTest takes an XActivity. The same cast lives in four places, so I want one pair of helpers in Screens, which is already our shared test utility.

I'll add static helpers to Screens: shown(activity, id) for reading and fill(activity, id, text) for writing, and import them statically the same way Ui.click, text and view already are. They need to accept any activity, or at least the widest common type, because callers pass PublishProductActivity, LoanApplyActivity, LoanDetailActivity and a vet profile screen. Making the parameter generic keeps all of those callers compiling. PublishProductTest then passes mForm.get() explicitly rather than keeping a field-bound wrapper. I'm not adding a per-class wrapper, because then the duplication just comes back. Once the helpers move, the CustomTextView import in this file is no longer needed. PublishProductTest still uses CustomTextView in choose(), so its import stays.

This is a pure refactor, so the existing assertions are the check. The edit form must still show the eight prefilled values, from "肉品" through "内蒙古自治区赤峰市". After fill sets text_4 to "25", saving must still toast "修改成功，等待审核" and finish the activity. LoanTest fills edit_4 and edit_5 through the same helper, so fill must work on whatever those ids point to. I need to confirm in Screens that those ids are CustomTextView rows, as the old cast assumed.